The terms screen's load pipeline runs each FragmentCreated action through a helper whose name (`fa.e_2`) says nothing about how it combines loads. Nobody reading it can tell what happens when a second FragmentCreated arrives while a load is still running. The pipeline should state plainly that only the latest load matters, and it should behave that way, so the state never shows stale results.

Right now TermsViewModel subscribes to `eventSubject.ofType(TermsAction.FragmentCreated.class)` and wraps it in `fa.e_2` together with `ViewModelMappingFunction(7, termsLoader)`. The resulting actions go back into `eventSubject` through `ActionDispatcher`, and the subscription is kept in `disposables`. The combining operator's name is unclear, and so is its concurrency policy. I want switch-map semantics: when a new FragmentCreated comes in (for example after the fragment is recreated), the earlier in-flight load is dropped, and only the newest load's action reaches `reduce`. RxJava's `ObservableSwitchMapSingle` says this directly. I'll construct it the same way the current code constructs its operator, so the surrounding code stays as it is. It also fits the nearby cleanups that move to clearer names, though unlike their move to public types, `ObservableSwitchMapSingle` lives in an `internal` package.

I'm passing `delayErrors` as false, so an error from the mapper or a loader Single ends the stream right away and goes to `Functions.ON_ERROR_MISSING`. That is only fine if `termsLoader` turns failures into error actions, which the error-reading comment suggests. It still needs a look. A test should send two FragmentCreated actions while the first load is pending and check that only the second result is dispatched. A second test should check that a single load's result still updates `content` and `progressBar`.